The Drip engine's success code "00000000" is hard-coded as a string literal in several places, while a success constant also exists. A comment warns that the two must be kept equal by hand. Every success check should use one shared definition, so that a change to the success code cannot leave some checks out of step.

Right now DripEngineImpl compares results against the literal "00000000" in three places. In initEngine, a non-empty result equal to it sets initialized to true. In unInitEngine, a match clears initialized and changes one other flag. In startSynthesize, an empty or non-matching result sets aborted. DripTtsEngine.normalizeCode uses the same literal to map the Drip success code to "000000". DripErrorCodes already defines SUCCESS_CODE with this value, and its doc comment exists only to warn that the literal in DripEngineImpl must be kept in sync. That manual coupling is the problem. I'll have every one of these checks reference DripErrorCodes.SUCCESS_CODE and delete the warning comment, which no longer applies.

This is a pure refactor, so behaviour stays the same. The empty-string guards stay as they are: an empty result still never counts as success, and startSynthesize still aborts on it. DripTtsEngine needs an import for DripErrorCodes. The "000000" literal it maps to is a separate unified code and stays untouched. A test should check that "00000000" still initializes and uninitializes the engine, that an empty or other code leaves initialized false or sets aborted, and that normalizeCode still returns "000000" for the success code.